The drag hint animator reads a shared scratch point from the cell layout and a platform flag, but both have unreadable names, so nobody can tell what they hold. Give them meaningful names across the project without changing any behaviour.

In the constructor, I pass the cell layout's reusable int array to regionToCenterPoint, which fills it with a centre point, and then I read fromX out of it. Later, before the wobble animator gets reverse repeat mode and infinite repeat, I check a PlatformUtilities boolean. If that flag is false, the repeat is set only when power save mode is off. Neither field name says any of this. I'll call them tmpPoint and isSdkAtLeast28, and the second name still needs checking against what the flag really tests.

These are renames of fields declared on CellLayout and PlatformUtilities, so every reference across the project has to move with them. I can't do a blind text replace: the same opaque string also names Folder's launcher field, which becomes mLauncher, a different meaning. The maxDist field stays as it is for now. The build must compile, and the wobble repeat behaviour must stay the same.